In the kerning code, the number that bounds the loops over glyph indices in the extended class kerning subtable is called `lookupIndex` in the kerning table. That name does not say what the value means, which is the font's glyph count. The loops and field should read as iterating over glyphs, so the logic that removes or looks up class IDs is easier to follow and check. Behaviour should stay the same.

In the extended class kerning subtable, `table.lookupIndex` is copied into a local `gid`. That local then bounds three loops from 0 up to but not including the value. One loop drops left class IDs that are not also glyph codes. The other two, run when reading the kerning matrix, search the left and right class maps for a glyph index whose class range covers a given column or row. A value used as an exclusive upper bound over glyph indices is really the number of glyphs. Calling it `gid` makes it look like one glyph ID, and `lookupIndex` hides its meaning too. I will rename the field in `KerningTable` to `numGlyphs`, along with its constructor parameter, and give the local the same name.

This is a rename only. The comparisons stay `<` and the loop bodies are untouched, so results should not change. Callers that build `KerningTable` pass the value by position, so they probably need no edits, but I still need to check they pass the glyph count and not some other index. Any other code that reads `lookupIndex` directly, probably in other subtable types, must be updated too. A regression test should parse a font with an extended class kerning subtable and confirm the kerning pairs match what they were before.